When a user taps a promotion page in the promotions pager, the app reads that position from the current promotions list at tap time. If the list was replaced after the page was built, the tap opens a different promotion than the one on screen. A tap should open the promotion the page shows.

In instantiateItem, the click listener on each page looks up promotions.get(position) inside onClick. It gets the product id, the promotion id and the promotion price that way, then pops the back stack and sends the user to checkout or order creation. The promotions list can be swapped while a page built from the old list stays on screen. In that case the tap takes whatever now sits at the same index, or it throws if the new list is shorter. The existing comment even calls this behaviour intended. The user, though, tapped what they saw.

My fix is to read the entry once, when the page is built, into a final local promotion, and to read all three values from it inside onClick. I also rewrite the comment to match. I am not calling notifyDataSetChanged or getItemPosition to rebuild pages, because that would not close the window between the swap and the redraw. The courier routing stays as it is. A test should bind a page, swap in a different list, tap the page, and check that the ids and price passed on come from the original entry.